The family/home manager is hard to read and its public API has a typo. The method that returns the current home's devices is spelled `getLoaclHomeDeviceList`, which is awkward for callers and easy to mistype. The method should be called `getLocalHomeDeviceList` instead. Throughout the class, callback parameters have meaningless names like `s`, `s1` and `l`, so it is unclear which value is an error code, an error message or a home id. The names should say what each value is. Runtime behaviour and log output must not change.

Right now this class implements ITuyaHomeChangeListener and several anonymous result callbacks. Their parameters have placeholder names. Each onError takes `String s, String s1`. The home-change hooks onHomeAdded, onHomeRemoved and onHomeInfoChanged take `long l`, and onHomeInvite takes `long l, String s`. A reader has to know the SDK's contract to tell that the first string is a code, the second is a message, and the long is a home id. The public accessor `getLoaclHomeDeviceList` has a transposed spelling. Inside it, a bubble sort swaps two DeviceBean entries through a temporary called `o`.

None of this is a functional bug. It is a readability and naming problem. The simplest fix is a pure rename that changes no logic. In the onError callbacks I use `code` and `error`. In the home callbacks I use `homeId`, plus `homeName` for the invite's string. The swap temporary becomes `earlier`. I considered making the log texts use the new names too. For example, the INIT log in the first onError still prints the labels "s=" and ",s1=". I'm leaving those string literals alone so that anyone grepping existing logs still finds the same output. The rename only touches the variables that are concatenated in. The same goes for the Chinese log messages in the home callbacks and the room-list and sync failure handlers. Their text stays as it is, and they now reference `homeId` or `error`.

Renaming parameters on overridden interface methods is safe in Java, because the signature depends only on types. The empty onError in the second callback and the empty onHomeInvite body are unaffected. In the sort, the loop bounds and the strict `>` comparison on getTime stay exactly as they are. So the ordering stays ascending by time, and entries with equal times keep their relative order.

The method rename is the one change with impact outside the class. Any call site of `getLoaclHomeDeviceList` will stop compiling. I need to search the project for every caller and update it, or confirm there are none. I won't keep a deprecated alias with the old spelling. The point is to get rid of the misspelled name, and a compile error is the clearest signal for any caller I miss.

For tests, the main thing to pin down is that `getLocalHomeDeviceList` returns the current home's devices sorted ascending by getTime. Devices with equal times should stay in their original order. If a unit test can stub the home data, it should cover an empty list, a single device and an already-sorted list. Beyond that, a clean build of the whole project confirms that every caller was updated.